The statements screen has to build against the current date-picker formatting helper and the current documents search filter. Both have changed shape, and the contracts screen has already been moved over. The statement search must still send the same things. That means the chosen start date or the default start, the chosen end date or now, the usual page size, and the "statement" document type. The formatted date labels must also look the same.

Right now the view model formats the picked start and end dates with a `formatDate()` extension imported from the `datepicker` package. It builds `DocumentsSearchFilter` with named arguments for `from`, `to`, `resultsPerPage` and `documentType`, and lets a default fill the remaining leading parameter. That formatter is now reached as `app.datepicker.DateFormatKt.formatDate(date)`. The filter now has to be constructed positionally, the same way the contracts view model already does it: `0, ITEMS_PER_PAGE, from, to, type`. So named arguments and defaults are probably no longer usable there. I pass 0 for the leading integer to match the contracts screen; it is probably the starting page or offset. The date values and their fallbacks stay exactly as they are: the start-of-day and 23:59 times, `DEFAULT_START_DATE`, and the current time from `timestampProvider`.

The real risk with positional calls is that `from` and `to` are both `DateTime`, so swapping them would still compile. The base class now declares `ITEMS_PER_PAGE` and has renamed its abstract members to `pagingSource()` and `updateProgress(isLoading, progress)`. This class passes `::updateProgress` to the paging source, so I still need to check that its overrides match those new names and signatures. A test should capture the request handed to the paging source. It should assert that the start date, or the default, lands in `from` and the end date, or now, lands in `to`. It should also check the page size, the "statement" type and the leading 0, and that the date texts are formatted as before.